The notification screen builds its network requests with classes and methods whose names are unclear: `com.a.a.a.u`, `com.a.a.a.x`, and a bare `a(false)`. A reader can't tell that these are a JSON request, a string request, and "don't cache this response" without digging. The app already uses Volley, so these calls should be written in Volley's own named request types and methods. Behaviour must stay the same: the same endpoints and listeners, and responses still uncached.

This fragment builds three requests. The notification list uses a `com.a.a.a.u` with the page URL and a list listener and error listener. `markAsRead` and `approveFriend` use `MarkReadRequest` and `ApproveRequest`, both held as `com.a.a.a.x` and posted with method 1. Each request then gets `a(false)` before it goes into the `ImageLoaderManager` queue. The type `u` matches Volley's `JsonObjectRequest` in shape (URL, null body, listener, error listener), and `x` matches `StringRequest`. The name `a` is overloaded: other fragments also call `a(Object)` to set a tag, so `a(false)` only reads as "disable caching" from its argument type. I'll declare the variables as `com.android.volley.toolbox.JsonObjectRequest` and `StringRequest`, and call `setShouldCache(false)`, so each call site says what it does.

For this to compile, `MarkReadRequest` and `ApproveRequest` probably have to extend `StringRequest` themselves, and they likely override the params method under an unclear name. I still need to check those classes and `addToRequestQueue`'s parameter type. The same rename runs through the other fragments, and in those that set tags, `setTag` replaces `a(Object)`. Tag strings such as "send_read_" plus the id must stay as they are so the `cancelAll` calls still match. A test should pin down that each request targets the same URL and method, stays uncached, and keeps its tag.